The feedback screen's activity no longer lines up with its presenter. The presenter's view fields and its entry points for loading and submitting have been renamed, but the activity still assigns and calls the old ones, so the module does not build. The activity needs to follow the presenter's current names so the feedback screen compiles and behaves as before: it loads its initial state when the screen opens and sends feedback from the title bar's right button.

Right now the feedback activity builds a FeedbackPresenter and hands it feedbackEdit plus five views it pulls out of addImageLayout: the empty and selected media containers, the two count TextViews and the RoundedCornerImageView. It calls initData in processBiz and submitFeedback when btn_right_most is clicked. The presenter now names these contentInput, mediaContainer, imagePreviewContainer, emptyHint, countText and imagePreview, and the methods onLoad and submit. The other settings activities are being brought in line with their presenters the same way. I'll match the activity to the presenter instead of adding old-name aliases to the presenter, since that would leave two names for every field.

The risky part is the mapping. Each view has to go to the field that means the same thing, because the presenter writes into them directly. rel_media_empty goes to mediaContainer, rel_media_select to imagePreviewContainer, text_num_empty to emptyHint, text_num_select to countText, and the image view to imagePreview. A swap would still compile but show the wrong state. All assignments must still happen before onLoad runs, and the comment about initData should probably be reworded to say onLoad. hideSoftInput before submit stays. A check should open the screen, confirm the empty-media state and count appear in the right places, pick an image, confirm the preview and count update, and confirm that tapping the right button submits.